The music service is controlled through EventBus by posting MusicActionBean with bare integer codes (1, 2, 4, 8) from many views. Readers cannot tell which action a call means, and a wrong number is easy to slip in. Callers should state the intended action by a readable name.

Today VoiceView's pause branch posts MusicActionBean(1, "other", "") after swapping the icon and stopping the loading indicator. Other views post the same bean with 1, 2, 4 or 8. The comments say things like "Action 1 is always sent; action 4 follows only when destory is true", so the meaning lives only in prose and in whatever switch the service uses. I'm giving names to the pause, resume, release and remove-URL codes on MusicServiceHelper, next to the code that handles them, not in the bean package. Every caller then imports them from there. Code 0, which starts a URL, still appears as a literal in LetterVoiceView, and for now I'm leaving it alone.

The named constants must keep the exact integer values the service switches on, or behaviour silently changes. Across the project, every literal action code still needs a check so none is missed. VoiceView only needs the import plus ACTION_PAUSE. The "other" tag, the empty string and the post order stay as they are. A test should assert that each constant equals its former number, and that a pause from VoiceView still pauses playback.